Several Robolectric test classes each carry their own copy of the helper that opens the Ferry Building detail screen (tag 101) and waits for it to load. Some also repeat the Foursquare connect-page redirect dance. The copies should live in one shared place, so that a change to how the detail screen loads means editing one spot.

In MapJobsTest, openFerryBuilding authorizes, builds an Intent for ActivityDetailView with tagid 101 and the SF_LAT/SF_LON extras, and sets up the activity through Robolectric. It then waits up to 10000 ms, asserting via assertTrue, that the swipe_view exists with three pages. MediaJobsTest and LogFormsJobsTest hold near-identical copies. LogFormsJobsTest also inlines the connect-page redirect handling that walks the WebView to the 302 Location. I'll move this into TestSupport as static helpers: openFerryBuilding, a detailIntent(int) builder, and followConnectPage.

TestSupport isn't a test class, so the shared helper throws AssertionError on timeout rather than calling assertTrue. I'll keep MapJobsTest's private openFerryBuilding as a thin wrapper because it does TestSupport.authorize(ctx) first. Callers elsewhere authorize themselves. Once the copies go, the Intent and SwipeView imports become unused in MediaJobsTest, and the HttpURLConnection/URL imports in LogFormsJobsTest. The existing tests are the check: they should pass unchanged.